In the change-layout dialog, the volume the panel works on follows the name field only when characters are typed, never when they are deleted. If I mistype "vol021" and then backspace to "vol02", the panel stays on the old volume, and the relayout runs against a volume I did not name. Any edit that leaves an existing disk-group volume name in the field should switch the panel to that volume. The eligibility check and the relayout monitor should use the volume being changed. A failed operation build should not be submitted.

Right now the document listener on volName treats its two events differently. In insertUpdate it records the text into newVolumeName, and if VxVmCommon.volumeExists says the disk group holds that name, it looks the volume up with getVolumeByName and calls updateForNewVolume. In removeUpdate it only records the text. The comment there even says the target follows insertions alone. So deleting a typo leaves newVolumeName holding a valid name while the panel is still set up for the previous volume. I want removeUpdate to run the same existence check and switch, and I'll change the comment to say that typing or deleting both count. I could share a helper between the two callbacks, but the logic is a single check and two calls, so repeating it keeps the change small.

The task method has a related problem. The block that decides whether to open the progress monitor compares selectedType, selectedStripeWidth and selectedNumColumns against this.volume. It sets warningProgress to false for the concat and concat-pro swaps, and for the striped and striped-pro swaps that keep width and column count. RelayoutMonitorDialog is then also built with this.volume. Once the panel can switch targets, those checks should look at the volume actually being relaid out, so I'll point them and the monitor at this.newVolume. I'm assuming updateForNewVolume keeps newVolume current. I still need to confirm that newVolume is set when the dialog first opens, before any edit, so the common path doesn't break.

There is also a quieter fault. createOperationObj catches XError and only logs it through Bug.log, and the comment admits that doTask runs anyway. That can submit a half-built changeLayoutOp, or one left over from an earlier attempt. I'll clear changeLayoutOp to null in the catch and return false from the task method when it is null, before dialog.doTask. False then means nothing was handed to the dialog, which fits the existing note that true means the operation was handed over. I need to check that no other caller of createOperationObj expects changeLayoutOp to survive an error.

The test should drive the document directly on the EDT. On a vm-vol1 dialog, it inserts "2" at position 4 to make "vol021", which names no volume, then removes position 5 to get "vol02". After that it picks the stripe layout and presses OK. The logged operation should name object vm-vol2 with dest_layout 2. That proves the deletion alone made the switch, since the insertion never formed a valid name. A RelayoutMonitorDialog should also open, since a layout change like this one isn't one of the swaps that skip the monitor.